The Hilt fragment base classes for the mechanic screens (starting with MechanicInsertBase) refer to Hilt's component-manager interface, its generated-component accessor, the unchecked cast helper and the state precondition by short, unclear names (a9.c_2, d(), a9.e_2.a, a9.d_2.c). This makes the injection flow hard to read and maintain. They should use the real Hilt API names, with injection and attach behaviour unchanged.

MechanicInsertBase implements a9.c_2 and overrides d(), which hands off to the FragmentComponentManager's d(). When injection runs, it casts d() to MechanicInsertComponent and injects the fragment after passing it through a9.e_2.a as an InsertionMechFragment. onAttach calls a9.d_2.c with a condition and message: the wrapped context must be null, or must resolve through findActivity to the same activity. These are clearly Hilt's GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. The same pattern appears in MechanicListenBase, HiltQuizBaseFragment and HiltTrueFalseBaseFragment, so I am renaming all of them together. The quiz and true/false bases also need the fragment callbacks renamed (onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach).

I am writing fully qualified dagger.hilt.internal names instead of adding imports. This keeps each edit local and shows where each type comes from. It is a rename, not a redesign. The injected flag is still set before inject runs, so a failed inject is not retried. The lazy, volatile component manager is unchanged, and so is the attach check message. The risk is anything else that still calls d() on these classes, or depends on the a9 types. That needs a project-wide search before the a9 shims can go. A test should attach the fragment once, check that it is injected exactly once, and check that reattaching to a different activity still fails the state check.